The smooth popup window no longer builds against the shared popup and tracking classes. It still refers to the old positioner, the old callback interface, the old item-click listener, and the old view-compat helper. It also still reads anchor geometry through the old screen-bounds and insets names. The other popup classes have moved to the consolidated types, and this window needs to match them. It should position, clip and dispatch clicks exactly as it does now. It also needs somewhere to record which list row last took accessibility focus, so the accessibility delegate can use it.

Right now `SmoothPopupWindow` imports `placement.Positioner`, `popuplayout.PopupPositioner`, `actionsheet.PopupItemClickListener` and `compat.ViewUtils`. `PopupContentHelper` and `EdgePositioner` are moving to `app.oaid.OneTrackClient`, which implements `EventSink` and whose `AnchorInfo` fields are `displayRect`, `insetRect` and `anchorBounds`. Once that happens, this file is the one left pointing at types and fields that are no longer there. The constructor builds the helper with `new Positioner(12)`, but the helper's constructor now takes a `OneTrackClient`, so I switch to `new OneTrackClient(12)` and keep the same argument. For that to work alongside `EdgePositioner` subclassing it, `OneTrackClient` has to stop being final; that is handled in its own file.

`setCallback` currently takes a `PopupPositioner` and stores it into `helper.positioner`. That field is now an `EventSink`, so the parameter type follows and the assignment stays as is. That leaves a clash. The window's own `listener` field is typed `EventSink` today, but it is not the positioning callback. I retype it to `PopupCallback` so the two roles stop sharing an interface. I still need to check every place that assigns or invokes `listener`.

The available-area calculation clones `anchorInfo` and subtracts the insets from the screen rect. I keep the clone, so the live `anchorInfo` is never mutated, and only rename `screenBounds` to `displayRect` and `insets` to `insetRect`. The arithmetic stays identical: left and top move in by the inset, right and bottom move in by the inset. The accessibility delegate on the list view goes through `ViewCompat.setAccessibilityDelegate` instead of the old helper, with the same `TypedAccessibilityDelegate(spanHelper, 14)`. The click listener becomes `ItemClickDispatcher(this, 1)` with the same tag.

I drop the window's own `public View anchor` field. It probably shadows an `anchor` declared on `ActivePopup`, which would let the two drift apart. `spanHelper.showAt(anchor, ...)` should then read the inherited one. I need to confirm the superclass really declares it and that nothing writes only to the subclass copy. In its place I add `accessibilityFocusedView` for the row that last took accessibility focus. The helper gains a matching `popupView` for the sub-menu header while it opens.

Tests should pin down four things. First, the computed available rect equals `displayRect` minus `insetRect` on each side, and the original `anchorInfo` is unchanged afterwards. Second, `setCallback` stores exactly the passed object into `helper.positioner`. Third, a positioned popup under `EdgePositioner` still lands on the same x and y as before, now through `getCount` and `getPriority`. Fourth, tapping an item still reaches the dispatcher, and the list view carries the typed accessibility delegate.